On the server status screen, the saved-password entry for an encrypted vault often fails to appear even when a password is saved for that vault. Saving and forgetting a vault password key it by the vault's id, but this screen looks it up by the location's path. The entry should appear whenever that vault has a saved password, so users can see and use it.

Right now, for an encrypted view model, this code assigns `AppServices.getVaultPasswords()` to a `BooleanProperty`. It reads that object's `preferences` and checks for `BooleanProperty.keyFor(location.path)`. The vault password store is now a `TaggedObject` of kind 19. Its `secondary` field holds the vault_passwords SharedPreferences, and `save` writes under `keyFor(vaultId)`. The forget action in `VaultPathTask` removes `TaggedObject.keyFor(location.vfsId)`. A lookup built from `path` therefore uses a key those writes never produce, probably whenever the path differs from the vault id.

I could translate the path into an id here. It is simpler and less fragile to read `getLocation().vfsId` and use the same `keyFor` as save and forget, so all three always agree. I keep the `path.getClass()` null check, so a missing id still throws before the preferences lookup. A test should save a password for a vault whose path and id differ and expect the entry to appear. After forgetting the password, the entry should be gone.